ByteBufferChain is typed against a processor type called z41, and nobody reading the class can tell what that is. The stages are really media3 audio processors, and the chain should say so, so that callers can build one from a CollectorFactory of androidx.media3.common.audio.AudioProcessor instances without a cast or an adapter. The public stages field, the constructor and the internal stage handling should all use that type. The comments should name it too. How the chain processes, finishes and compares must stay the same; this is only about the type, so the code is readable and fits with the rest of the media3-based audio path.

Right now ByteBufferChain holds a CollectorFactory<z41> in its public stages field and takes the same type in its constructor. Internally it casts items from encoders to z41 to call a(), b(), c() and d(). The processing loop feeds stage 0 from input, or from z41.a_4 once input is empty. Each later stage reads buffers[i - 1]. A stage whose a() holds triggers c() on the next stage once its own output is empty. isFinished requires finished, a() on the last stage, and no remaining bytes in that stage's buffer. The constructor also reads z41.a.e into a local initialFormat that is never used. The name z41 is unclear, and that is the whole problem: it hides that these are audio processors.

I will import androidx.media3.common.audio.AudioProcessor and replace every z41 reference with it. That covers the field and constructor generics, the casts in isFinished and the loop, and the two CollectorFactory locals in equals. The nested format type becomes AudioProcessor.AudioFormat, and the empty-input sentinel becomes AudioProcessor.a_4. The comment describing stage 0's input needs the same update. I could wrap AudioProcessor in a local adapter that keeps the z41 shape, but that adds a layer whose only job is to preserve an unreadable name. Typing the chain directly against the processor it drives is simpler. I am keeping the member names exactly as the loop uses them: a(), b(), c(), d(), AudioFormat.e and a_4. Whether those resolve on the AudioProcessor the build actually sees still needs a look. If they don't, compilation will catch it, and I would rather find that out than guess.

This is a public signature change, so every place that constructs a ByteBufferChain or reads stages has to move to the new type. Any remaining z41 implementations or references elsewhere probably need the same treatment, and I'll search the project for them. The unused initialFormat local stays as it is, since removing it is outside this change. The encoders list is still a raw ArrayList, so the casts stay and simply name the new type. The edge cases are unchanged. A single-stage chain still never calls c() on a following stage, because of the i < lastIndex() bound. Empty input still hands the sentinel buffer to stage 0.

A test should build a chain from a small list of AudioProcessor stages and push data through it. It should check that stage i consumes stage i - 1's output and that stage 0 receives the empty sentinel once input runs out. It should confirm that isFinished only turns true after the last stage's buffer is drained. It should also check that equals still returns false when two chains have different numbers of stages.